The promo fragment's ButterKnife annotations name no view IDs. @BindView and @OnClick appear bare, so the action text view is never bound and the start and later buttons do nothing. Each should be tied to its layout view so the screen works and the code compiles.

In this fragment, actionBtnText carries a bare @BindView, and onStartClick and onLaterClick each carry a bare @OnClick. ButterKnife needs the target resource ID on these annotations. Without it, nothing links the field or the methods to views in the inflated layout, and the code probably does not compile. The start button should launch the app or open the store, and the later button should finish the activity. Both paths already skip work when Utils.isActivityGone returns true, and that guard stays as it is.

I take the IDs from the layout: start_btn for the text view and the start handler, later_btn for the later handler. The Christmas promo fragment uses the same pair, so matching it keeps the two consistent. The same kind of fix is needed in several other activities, fragments and views. A quick check that start_btn is a SaltTextView in this layout would confirm the binding, along with a test that each click reaches its handler.